The renderer's names for its frame-visibility check and frame drawing no longer fit the renamed Sprite fields and methods. Sprite's view bounds are now named areaX/areaY/areaW/areaH, and the old names clash with Sprite's isVisible. The renderer needs to compile again and read consistently.

ZoneRenderer holds an array of decorImages. Its isVisible(index, x, y) tests whether the image at that index overlaps the view rectangle. It subtracts Sprite.viewX and Sprite.viewY, then compares against Sprite.viewWidth and Sprite.viewHeight. drawDecor(g, dx, dy, index) draws that image with anchor 20. Sprite is being renamed across the project. It now uses areaX and areaY in its own visibility code, and its isInView becomes isVisible. So the static bounds references here must switch to Sprite.areaX, areaY, areaW and areaH. I'm assuming the fields were renamed, not replaced by new ones with different meaning, but that still needs a check in Sprite.

I'll rename isVisible to isFrameVisible and drawDecor to drawFrame. That avoids confusion with Sprite.isVisible and matches how these methods index frames. The overlap arithmetic stays identical: strict greater-than zero on the leading edges and less-than the area size. Every caller of the two old names, probably in the map or screen drawing code, still needs a look and an update. A test should confirm that a frame exactly touching the area edge is still reported not visible.